Several data classes import Gson's SerializedName under aliases such as JsonName or JsonFieldName. Readers and tooling then can't tell at a glance that these are plain Gson annotations. Use the real annotation name everywhere so the models read uniformly, without changing what gets serialized.

Right now ChampionshipCompetitionPrizes imports com.google.gson.annotations.SerializedName as JsonName. It annotates placesCount with "prizePlaces" and places with "places". The alias adds nothing. It hides which library is in play, and it isn't even consistent: FendaDex uses JsonFieldName instead. I want to drop the alias and write SerializedName directly. Each annotation keeps the same JSON key string, so the wire format stays identical. That includes the camelCase "prizePlaces" that the KDoc calls out.

I'm not touching use-site targets. Classes that already use @field: keep it, and classes using the bare form keep the bare form. Changing targets would alter what Gson sees, and that's outside this cleanup. The same swap goes into the other models: the Championship* classes, Promo, BlockComment, ClickStreamEvent, CfdDeal, OneDayPromoChallenge and FendaDex. I still need a project-wide search for any remaining "as JsonName" or "as JsonFieldName" imports. A round-trip test on ChampionshipCompetitionPrizes should check that "prizePlaces" and the "places" map still parse.